The codebase is full of redundant casts where the declared type is already known: list elements, REST response id lists, dialog views, sorted-set lookups and entity ids get cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and in one place keep an import alive only for the cast. I want the redundant casts cleaned out project-wide with no change in behaviour, so that the remaining warnings point to real problems.

In WorkHourGroupBo, the success path reads the first entry of data.getData().getIds() and casts it to Response.FieldIds. It then walks whgIds.getIds(), casting each id to Response.FieldIds and each workHourGroup.getHours() element to WorkHour. For every service in wh.getServices() it casts to WorkHourService before calling insertWorkHourServiceOperation. These collections are probably typed generically already, since the same cleanup elsewhere relies on typed getters such as getRightDaysError().first() returning LocalDate. So the casts are no-ops. I drop them, and with them the WorkHourService import, which only that cast uses. Before removing each one I still need to confirm that the getter really returns the parameterised type. If any of them returns a raw List, dropping the cast would break compilation rather than change behaviour, so the compiler catches that case.

The logic itself does not move. Ids still pair with hours by position, and the loop still runs to whgIds.getIds().size() without checking it against getHours().size(). Each hour still gets deleteWorkHourServiceByNotInIds followed by one insert per service. The other files get the same treatment: View in the weekday list, AlertDialog, the Long service plan ids, the ServiceCategory id and the LocalDate set accessors. No test should see a difference. A clean build with no new warnings, plus the existing sync path assigning ids to hours in order, is enough to pin it down.